The journey response handler and several sibling handlers call shared helpers with meaningless names, `d0_2.r` and `d0_2.w`. Anyone reading the code cannot tell that one call pulls a trimmed string out of a JSON row and the other shows a server error and decides whether to log the user out. Even the inline comments have to repeat the opaque name. I want these call sites to say what they do, so the response handling can be reviewed and maintained. Every screen must behave exactly as it does today: the same values parsed, the same messages shown, the same logout decisions.

When the journey list response arrives, each row is read with plain `getString(...).trim()` calls for origin, destination, distance and journey. The amount spent and the travel mode go through `d0_2.r(obj, "n_APPLICABLE", "n_TOTAL_SPENT")` and `d0_2.r(obj, "c_CHECKED", "vC_TRAVEL_MODE")`. For any code other than "200", the handler calls `d0_2.w(adapter.context, message, 1, redirectScreen, "Login")` and runs `SlidingDrawer().userLogout` only when that returns true. The same pattern appears in both response branches of this handler. It also appears in the reimbursement, travel and claim-list callbacks, where there is also a three-key variant (`d0_2.s`) and a bare field-reading call (`d0_2.v`). None of it is wrong. The trouble is that the names carry no meaning, and one comment has to say "when the d0_2.w call returns true".

I'm moving these helpers behind a class with descriptive method names: `getTrimmedString` for the two-key and three-key string readers, `readStrings` for the bare field-reading call, and `showErrorAndCheckRedirect` for the error/redirect check. I'm not inlining the logic into each handler because it is shared by many callbacks, and copying it would let them drift apart. I'm also not renaming `d0_2` itself. It probably holds other unrelated members, and this file keeps importing it, so something may still depend on it. I'll check whether any `d0_2` use is actually left here, and drop the import only if nothing is.

The important constraint is that nothing changes in behaviour. The new methods must have the same parameters and the same return values, and the same exceptions for missing keys, as the calls they replace. Otherwise a row that used to abort the loop might silently pass, or the reverse. The two-key and three-key readers both map to `getTrimmedString`, so the overloads must resolve the same way as `r` and `s` did. I also update the comment that refers to `d0_2.w` so it names the new method. The other handlers that use the same helpers change in the same way, and any remaining callers elsewhere still need a look.

Tests should compare the new helpers against the old ones, either against `d0_2` directly or against recorded outputs. For the string reader: a JSON row with both keys present, one missing, and values with surrounding whitespace. The test should pin down which value comes back and whether it is trimmed. For the redirect check: a redirect screen of "Login" against something else, pinning when it returns true and therefore when the handler logs out.